The crystal ball block entity calls setBlock with a bare `3` as the update flag in many places. The ghost goals for candles, barrels and coffins, and the Cottage Comforts compatibility code, do the same. A reader has to already know that 3 means "notify neighbours and sync to clients". Some call sites carry comments to explain it, and others say nothing. I'd like every one of these calls to state its intent by name, using Minecraft's own named flag. The point is readability and consistency across the mod. Nothing players see should change.

Every block-state write in the crystal ball block entity goes through level.setBlock with the literal `3`. That includes clearing or setting IS_WAITING, pulsing LIGHT_LEVEL, toggling IS_SPECIAL_NIGHT and IS_GLOWING, resetting HAS_SUMMONED_THIS_CYCLE, and the private setBlockState helper. The same literal appears in the candle-extinguish goal, the barrel-open goal, the coffin-lid goal and the CottageComfortsCompat door code. In the goals, comments such as "Flag 3 notifies neighbours and sends the change to clients" exist only because the number says nothing on its own. Nothing is broken. The problem is that the meaning lives in a reader's head instead of in the code.

Minecraft's Block class already exposes named update flags, and Block.UPDATE_ALL is the combination of neighbour notification and client sync. As far as I know that is the value 3, so substituting it keeps every call's behaviour identical. I prefer this over a project-local constant. A mod-level alias would just be a second name for something vanilla already names, and anyone familiar with the API will recognise UPDATE_ALL at once. I'm also not splitting the flag into something like UPDATE_CLIENTS | UPDATE_NEIGHBORS per call site, and I'm not narrowing any call to clients only. That would be a behaviour change. These writes drive things like light level, where neighbour updates matter, so narrowing needs its own justification.

This file imports BlockEntity and BlockState from the level.block packages, but not Block itself. I need to add that import here, and also in the coffin goal. The candle goal, barrel goal and compat class still need a look to confirm they already import Block. If they don't, they need it too, or the build fails. The goal comments that say "Flag 3" stay accurate, because UPDATE_ALL is 3, though they may read slightly oddly next to the named constant.

While going through the special-night logic I notice something. The branch after "Just exited a special night" repeats the same condition, !isSpecialNight && currentIsSpecialState, so the second branch can never run. This rename doesn't touch that control flow. I'll swap the flag there for consistency, but the duplicated branch deserves a separate look and shouldn't be quietly folded into this change. The comments about reassigning pState after each setBlock so later setValue calls build on the newest state are also unaffected. Only the flag argument changes, never the state passed in or the reassignment pattern.

A few edge cases are worth keeping in mind. The light-level pulse writes every time its counter advances, and the special-night transitions can write several times in one tick. Since the flag value is unchanged, the number of neighbour updates and client packets stays exactly the same, so there's no new performance concern. The coffin goal writes both halves with matching LID_OPEN values. It relies on both writes syncing to clients, and UPDATE_ALL preserves that.

There is little new logic to test, since this is a refactor. The useful checks are that the project compiles with the new imports and that no bare `3` remains as a setBlock flag in these classes. Behaviourally, a test or manual check should confirm three things. Toggling IS_WAITING, IS_GLOWING and LIGHT_LEVEL on the crystal ball still reaches clients and updates neighbouring light. A ghost opening a barrel or coffin is still visible to players. Relighting a candle still restores LIT.